A stamp created in the stamp manager does not appear in the stamp menu right away, and it is gone from the stamp list after the editor restarts. New stamps should show up in the menu immediately and still be listed after a restart, so users don't lose the stamps they make.

Right now, in DocumentActions, the branch that opens StampManagerDialog through chooseStamp and the branch that calls createStamp both hand the result to placeStamp. Neither one rebuilds the menu, so the stamp menu keeps its old entries until something else rebuilds it. I'll call getMenuLayout().buildStampMenu() after chooseStamp returns, whether or not a stamp was picked, because stamps may have been added or deleted while the manager was open. In the createStamp branch I'll call it only when a stamp actually comes back.

The restart loss comes from the settings side. AppSettings calls reloadSignAndInitials only near the end of initialization. The default-stamps path in AppPreferences tests stampsFile != null, not whether the file exists. So I'll clear stampStore and call loadStampsAndSignatures early, before the settings-file block, because initialization can run more than once and the stamps loaded earlier must be replaced. A test should start the settings in a separate JVM, add a text stamp, save it, then start again and check that the stamp is still listed.